Every run of a dataload gets the same run number today, so the first and second runs can't be told apart by their numbers. Each new run, DML runs included, should get the next number in sequence, starting at 1, then 2, and so on.

At present countRecords finds the dataload's counters file under the run directory. It picks the key, "dmlcounter" for DML runs and the dataload id otherwise, and returns ExecutionCounters.getCount for that key. By its name, getCount reads the stored value and probably never moves it on, which would explain why repeated runs come back with the same run_num. I'd rather have the counter step forward each time a run is counted than bump it separately in the runner. The next-number behaviour sits in ExecutionCounters as nextNumber, which I still need to check advances and saves the counter. The key choice and file location stay as they are, and I'll update the Javadoc to say that the method counts one more run.

A test should start two plain runs of one dataload, wait for each to finish, and assert the run numbers are 1 and 2. The DML key shares the same mechanism. I should also check that callers expecting a read-only count don't exist. Each call now advances the counter, so calling countRecords twice for one run would skip a number.